The article list screen still follows the old activity conventions. It uses the old dashboard-specific title string, a dedicated article-list getter on the view model, and the old view-model hook names. The base activity and view models are being reworked to a shared loading API and new hook names. This screen needs to match them so it keeps compiling and showing its list.

Right now ArticleListActivity sets its title from R.string.title_dashboard_article_list. It observes viewModel.getArticleList() with an Observer built directly from ArticleListLoadHandler, and it overrides bindViewModel() to call attachViewModel. The base class and view models are moving to a common shape across screens. The other list screens now go through loadData with a fetch lambda and override initViewModel(), which calls observeViewModel, so this screen has to follow or it will probably stop compiling. I'll switch to viewModel.loadData({ viewModel.fetchArticleList() }), importing the fetchArticleList extension from the vm package. Because loadData returns an untyped result, I'll wrap the handler in a lambda Observer that invokes it with it as Any, the same way UserCaseListActivity does. I'll keep the activity as lifecycle owner so updates stop once it is destroyed.

The title moves to R.string.title_article_list, and that string resource must exist. It's worth checking that ArticleListLoadHandler is still invocable with Any. A test should confirm the list loads and that the toolbar shows the new title.